The click listener that opens the playlist bottom sheet uses misleading names. Its playlist parameter is called `song`, the row view is `view1`, and locals like `activity1`, `activityMain` and `video` hide what they hold. Readers misjudge the code. Clear names are wanted, with behaviour unchanged.

`PlaylistMenuClickListener` takes the row view as `view1`, the holder, and a nullable `Playlist` named `song`. In `onClick` it copies `holder.owner` into `activity1`, `view1.context` into `activityMain`, and `song` into `video`. It then builds the options list, takes the title from `video?.name`, and passes `activity1`, `video` and `activityMain` to `PlaylistMenuListener`. The names suggest an activity, a song and a video, but the values are the adapter, a playlist and a context. The `video` alias adds nothing.

I'll rename the constructor properties to `itemView` and `playlist`. The locals become `adapter` and `context`, and I'll drop the alias so `playlist` is used directly. The title and listener arguments stay the same values in the same order. The null case still leaves the header title null. Since these are `val` properties, any caller that reads them or passes named arguments probably needs checking. Nothing here changes behaviour, so a test would only need to confirm that the sheet still opens with the same title and listener inputs.